When several Debezium engines fail around the same time during a BAS migration, their failure reports share one retry counter. Each report resets it and increments it while the others are still running, so a report can lose its retry budget or retry the wrong number of times. Each failure report should get its own full, independent retry budget. An interrupt that arrives during the retry wait should also stay visible to the rest of the engine-stopped handling instead of being lost.

When an engine stops with an error and it is still listed in runningEngines, the callback resets the shared retryCount field to zero and calls postFailedMigrationStatusWithRetry for BAS migrations. These callbacks probably run on each engine's own thread. If they do, two failing databases reset and increment the same field at once, and one report's budget is consumed by the other. Catching InterruptedException also swallows the interrupt flag.

I could make the counter a local or a per-call parameter, but that means reworking postFailedMigrationStatusWithRetry and whatever else reads retryCount, which still needs a look. A simpler fix is to wrap the reset and the post in synchronized(this), so only one report runs at a time. The drawback is that a slow retry loop holds up other engines' failure handling. In the catch, I restore the interrupt with Thread.currentThread().interrupt(). A test should fail two engines at once and check that each report gets the full number of attempts.